The viewer-room chat tests check whether a message arrived by calling `/live/chat/getList` as the viewer. That ties the assertions to one server endpoint's response, on top of the client behaviour under test. The tests should instead check the room's chat as the test server stores it, both for "message arrives" and for "banned viewer's message is not there".

Today `chatMessageReachesTheRoom` waits until an `env.call(viewer, "/live/chat/getList", "roomid", ...)` result contains "hello room". The ban test asserts that the same call's output lacks "still here". So each check goes through a second endpoint, and its result depends on that endpoint's filtering and on the viewer's rights. That matters most right after a ban, because the banned viewer is the one asking. What I care about is whether the barrage sent by `room.sendBarrage` landed in the room's chat on the server. The test server already keeps rooms in `env.store.data` under `LiveArea.ROOMS` as a map from uid to `LiveArea.Room`. I can read `.get(anchor.uid).chat` directly and stringify it for a contains check.

I'll add a small private `chat()` helper that does the unchecked cast, marked with `@SuppressWarnings("unchecked")`. I'll also import `appserver.LiveArea`. If the room is missing, this throws inside `waitFor`. Whether `waitFor` retries on that needs a look. Probably the room already exists from setup, since the viewer has joined.

The ban test keeps its existing toast wait. That wait makes sure the send was attempted before I check that "still here" is absent. The negative check now reads only server state, so it shows the message was not in the room's stored chat when checked, not just hidden from a list.